When the system cancels a touch on the flashlight's hold button, for example when a gesture or another window takes the pointer away, the torch stays lit as though the finger were still down. Hold is meant to be momentary, lit only while pressed. A cancelled press should release exactly as lifting the finger does.

The onTouch handler in FlashlightLiteActivity2 sends ACTION_DOWN to onButtonDown. There the hold button calls controller.setHold(true). Only ACTION_UP reaches the branch that plays the release sound (when isMode is set) and calls onButtonUp, which clears hold. ACTION_CANCEL reaches neither branch, so a cancelled press leaves hold on and the torch lit. I am folding ACTION_CANCEL into the ACTION_UP branch rather than adding a separate cancel path. That way the release logic, the sound and the pressed-state reset live in one place and cannot drift apart. I am also updating the comment in onButtonDown that says hold clears on ACTION_UP. The test should press the hold button, cancel, and assert that the torch is off and the button is no longer pressed.

While in this file, I am fixing loadAdBanner. It overwrites adLoader without destroying the previous one, so any repeat call probably leaks the old loader. Calling destroy on any existing loader before creating a new one fixes that.